Text properties can be read from a document but several of them cannot be set from code. Callers that build or convert text styles have no way to give the line-through style by its name, or to set the font name, font pitch, generic font family, or the use-window-font-color flag. They need to set these so that the written style carries the intended values, and so that a value can also be left out.

TextProperties2 already has a setter for textLineThroughStyle that takes an int, and a getter for fontName. The fields fontName, fontPitch, fontFamilyGeneric and useWindowFontColor are probably only filled while an element is read. Code that builds properties from another source, such as converted shapes or metafile text, usually has a style name like "solid" or "dotted" and not the numeric code, and it has nowhere to put font details. I am adding a String overload of setTextLineThroughStyle that maps the name through BorderStyles.indexOfName. An unknown name gives 0, which means the attribute is left out rather than raising an error.

I am also adding plain setters for the four font fields and keeping the existing sentinels: null leaves out font-name, 0 leaves out pitch and generic family, and -1 leaves out use-window-font-color (1 is true, 0 is false). I am not adding validation, because the codes are the ones FontPitch and FontFamilyGeneric parse. Tests should check that a known style name and an unknown one map correctly, and that each sentinel value leaves its attribute out of the output.